The splash screen code reuses the name `token` both for the class-level auth token and for the device token read from the "device" preferences. That forces explanatory comments and an explicit class qualifier. The ambiguity makes the code easy to misread and to break during edits. The local variable should have a distinct, self-describing name, with behaviour unchanged.

Right now the startup logic reads "token" from the "device" SharedPreferences into a local named `token`, which shadows the static `SplashActivity.token`. Two comments warn about this. One says the local holds the saved device token. The other says `initDeviceToken(SplashActivity.token)` deliberately names the class so it passes the auth token rather than the local. Later, the local is null-checked and logged under the "device" tag. Anyone who drops the qualifier, or who reads `token` further down, can easily confuse the two.

I'll rename the local to `savedDeviceToken` and update the null check and the `Log.e` call. Once the shadowing is gone, both comments are unnecessary, so I'll delete them. I'll keep the explicit `SplashActivity.token` qualifier on the `initDeviceToken` call, because it still reads clearly. This is a pure rename, so what gets logged and what gets passed to `initDeviceToken` stay the same. No test should need to change. If I wanted one, it would confirm that `initDeviceToken` still receives the static auth token.